The search results collector decides whether to show the history title row by reading the view model's history keywords through a direct field. It should read them through the view model's public accessor instead, so the view model can keep that state encapsulated and the collector stops depending on its internal field layout.

Right now the collector reaches into `getViewModel().historyKeywords` directly to decide what to submit to the `HistoryTitleAdapter`. An empty list gives `EmptyList.INSTANCE`, and anything else gives a single-item list of `Unit.INSTANCE`. The field access ties this class to the view model's storage. If the view model makes the field private or changes how it is backed, the collector breaks, and it can also miss any logic behind a getter. Switching to `getHistoryKeywords()` keeps the condition and both branches exactly as they are. Only the source of the list changes.

The view model probably needs to expose or already expose `getHistoryKeywords()`. Any other direct readers of `historyKeywords` still need a look so they move over too. A test should pin that an empty keyword list submits the empty list and a non-empty one submits the single title row. The getter must not return null, or `isEmpty()` throws.